FaceTracker still uses the old render-target types and GL helpers, so it no longer matches the shared render layer the effects are moving to. It should use the single RenderTarget now shared by the effects and the GlManager calls they use, so that every render path shares one target type and one binding API.

FaceTracker downsizes the camera texture before detection. It obtains a target of detectWidth by detectHeight from GlManager and binds it with bindTarget. It then draws the source with the QuadRenderer, using GlUtils2.defaultMatrix, and reads the pixels back with glReadPixels as RGBA, four bytes per pixel. After that it calls unbindTarget and releases the target. It imports RenderTarget from app.beauty.texture and GlUtils2 from app.gl. The effects such as SplitScreenEffect, WaveEffect and ContourEffect are moving to app.render.frame.RenderTarget and calling obtainTarget, bindTarget and unbind, so FaceTracker also has to move or it will use a different target type from the rest.

This is a rename, not a rework. I switch the RenderTarget import to app.render.frame and GlUtils2 to app.util. The matrix becomes identityMatrix. Probably this is the same identity transform under a new name, but I need to check that in GlUtils2. unbindTarget becomes unbind. rt2.release() stays, since the new RenderTarget counts references and recycles through GlManager once the count reaches zero. The readback order stays the same: read pixels, unbind, release. A test should check that the detect buffer is still filled with the same size and contents, and that the target goes back to the pool.